The timeline object layer creates a `TimelineObjectPath` for each timeline object it hit-tests or paints, but types that path as if it held a layer (`ILayer`). The object in the path is an arbitrary object taken from the model. The generic type should describe the object the path actually holds, so that these paths fit the model, selection and relationship code that use them. Hit-testing and painting should behave exactly as they do now.

In three places the layer iterates over a node's timeline objects, each held as a plain `Object`. It then builds `new TimelineObjectPath<ILayer>(path, obj, layer)`. The first is the proximity search, which grows the object's bounds. The second collects bounds that contain a point. The third is the paint loop, which asks `selectionModel.isSelected(tlop)`. Judging by `DefaultRelationship<T>` holding `TimelineObjectPath<T>`, the type parameter probably stands for the timeline object, not the layer. So `ILayer` is the wrong argument. The layer is passed separately as the third constructor argument, which probably caused the mix-up.

I'll switch all three to `TimelineObjectPath<Object>`, because the iterator gives me nothing more specific than `Object`. A narrower interface would need casts the code can't justify, and it would be wrong for models that use their own object types. The local variables stay declared as the raw `TimelineObjectPath`, so I'm not widening that change here. Generics are erased at runtime, so equality and the selection lookup behave as before. A test should pin that down: select an object, then check that painting reports it as selected and that hit-testing at its bounds still finds it. I should also search the rest of the project for other `TimelineObjectPath<ILayer>` constructions and fix them the same way.